When I add a coupon on the coupon-add page and leave with the system back button, the page that opened it never receives the new coupon, so it does not appear among the order's vouchers. Both the header's back and the system back should hand the added coupons back.

Today only the header's back, in onClick, sets a result. It wraps presenter.prepareState(new Bundle()) in an Intent, which is probably the page's whole saved state rather than just the "addedCouponList" the caller reads. The system back does not set any result. Meanwhile CouponListPresenter.release already builds an Intent holding "addedCouponList" and "addedOnlineCouponList", each only when non-empty, but then drops it. So the presenter already knows exactly what to return. I'll pass the activity into the presenter's constructor and have release call setResult(RESULT_OK, data). Both onClick and a new onBackPressed then call release before leaving. That gives one path that builds the result, instead of copying the extras into the activity.

Whoever else calls release, probably the PagePresenter lifecycle, will now also set a result. That should be harmless because it happens before the activity finishes, but it needs a look. Every place that constructs CouponListPresenter must now pass an Activity.

The test should add a typed coupon, press the system back, and deliver the page's result code and intent to the chooser. It should then assert that the chooser's coupon list grows to include the new voucher (3 items).